Two folder-list problems need fixing. First, when picking a parent folder, tapping any row with no backing item selects "no parent", even rows outside the top section, so a stray tap can pick the wrong parent. Only a null row in the first partition should mean "no parent". Second, when a rename is refused, the folder object in memory keeps the rejected name, so the list shows a name that was never saved. The old name should be restored.

In the item click handler, with chooseParentFolder set, adapter.getItem(position) can return null, and today any null item goes straight to selectLabel(null). That is probably meant for the "no parent" entry, but a null can also come from other partitions, such as headers or empty rows, and those should be ignored. I'll make it conditional: a null item is accepted only when adapter.getPartitionForPosition(position) is 0, and a non-null item still goes through isViewCanBeParent. I'll also return right after selectLabel, so the accept path leaves the handler the same way the reject path already does. A test should check that a null in partition 0 selects null, and that a null in another partition does nothing.

In the rename flow, view.setName(newName) runs before the provider update. When update returns 0, the local object has already been changed. I'll save the name in oldName before setting the new one and put it back when the update is refused. The toast and editFolder(view, newName) stay as they are, so the editor still reopens with the rejected text. setPosition is left alone. A test should check that the object keeps its old name after a refused update.